The members injector for WelcomeCouponManager, along with the other injectors and the app component, refers to its injector and provider types through unclear short names (b.b_2, javax.a.a_2). These should be the standard dagger.MembersInjector and javax.inject.Provider types, so the code reads clearly and matches the injection API everything else expects.

Right now WelcomeCouponManagerMembersInjector declares that it implements b.b_2<WelcomeCouponManager>. It keeps a javax.a.a_2<SharedPreferences> in prefsProvider and also takes that type in its constructor and in the static create factory. Injection sets instance.prefs from prefsProvider.get(). The assert on prefsProvider stays, and so does the package-private field write. Those short type names make it hard to tell what contract the class fulfils. The component that wires it up already holds its injectors and providers under the same kind of names, so whatever types it hands over have to line up.

My fix is to swap the names for dagger.MembersInjector and javax.inject.Provider everywhere in the file: the implements clause, the field, the constructor parameter, and the return and parameter types of create. The behaviour stays the same. I'm not adding any wrapper or alias, because the types need to match exactly what AppComponentImpl and the other injectors now declare. CashierActivity_MembersInjector, TradingActivityPresenter_MembersInjector and AppComponentImpl get the same rename, and okhttp3.c_2 becomes okhttp3.Cache. I still need to check that the remaining files no longer use the old names. The test to pin this down is a compile check plus one injection: call create with a provider that returns a known SharedPreferences, inject it, and confirm that prefs holds that exact object.